The capture screens all highlight the selected item with the same amber colour, 0xFFFFD54F, hard-coded in several places. These are the collage tabs, filter tiles, layout buttons, focus ring and frame outline. An app that themes them can't change that colour. It should come from one resource-defined colour so each app can set it.

Right now, when a collection is selected in the collage layout, its tab background is set to a literal 0xFFFFD54F and every other tab gets Color.WHITE. The same literal is repeated in the theme filter tiles, the layout button's selected-state drawable, the focus indicator paint and the frame view's next-cell outline. Because it is a constant in code, the host app has no way to override it. Changing it also means finding every copy by hand.

I want to look the colour up by name through JBResource.getColor("capture_selected") wherever the literal appears now, and import JBResource where needed. I prefer this to a shared Java constant because resource lookup lets each app redefine the colour without touching the library. The unselected colours (white, transparent) stay literal. I still need to check how getColor handles a missing resource, and to make sure a "capture_selected" colour is defined in the library's resources with the current amber value as the default.

A test should check that a selected tab's background matches the resource colour.